When a user chooses "Yes" to save their card while funding the wallet, the request still marks the card as one-time, which contradicts saving it. Also, if linking fails or errors, the loading spinner stays up behind the error message. Both need fixing.

Right now the "Yes" button in the save-card prompt calls showPinpad(currentCard, "yes", true), so the request says onetime "yes" while also asking to link the card. A saved card shouldn't be one-time, so the onetime value should be "no" with linkCard still true. The "No" path, which skips linking and pays once, stays as it is. I'll update the nearby comment to match.

In the link request, the failure branch sets postReturn = false and shows the "Request failed" dialog, and the catch block shows the default comms error. Neither one closes progressDialog, so the spinner stays under the error. I'll dismiss it in both places through Helper.runOnUiThread, because this block probably runs off the main thread. I'll use a null-safe call since progressDialog is nullable. The success path and the finally block are left alone. A test should check two things: saving sends onetime "no" with linkCard true, and the dialog is gone after a failed or thrown link request.